When an unknown android: attribute appears more than once in the same declare-styleable, it gets recorded as dropped once per occurrence. The dropped list for that styleable then repeats names. Each dropped attribute should be recorded only once per styleable, so any report or later processing built from the list stays clean.

In the STYLEABLE replacement, each declare-styleable body is scanned with UNKNOWN_ANDROID_ATTR. Any attribute name not in frameworkAttrs is stripped from the text and appended to the list in droppedStyleableAttrs under the styleable's name. The append is unconditional. If the same attribute is matched twice in one body, or the same styleable name comes up again across resources, the list collects duplicate entries.

I'll keep the list type and the computeIfAbsent call and only guard the add with a contains check. That keeps first-seen order, which may matter to whatever reads the list. I'm avoiding a switch to a Set because other code probably declares or reads droppedStyleableAttrs as a map of lists. A linear contains is fine at these sizes. The textual stripping is unchanged: every occurrence is still replaced with an empty string. A test should feed a styleable that repeats the same unknown android: attr and assert the name appears exactly once, with framework attrs untouched.